The cart repository's three network methods (addToBag, createOrder and checkProfanity) all return a bare, untyped Result. Callers cannot tell at compile time what payload a successful call carries, so they have to cast, or guess, to reach the add-to-bag, order-creation or profanity-check response. Each method should declare the specific success payload it produces, so that consumers get type-checked access to it.

Right now CartRepositoryImpl declares addToBag, createOrder and checkProfanity as returning a raw Result. Each one calls its api method and, if response.a.b() holds, wraps the response; otherwise it builds an error from ErrorDto's message. Any exception becomes Result.Error. The success type is erased at the signature, so every consumer has to downcast. The fix is to parameterize each return type with its concrete payload: Result<AddToBagResponse>, Result<CreateOrderResponse> and Result<ProfanityResponse>, importing those three model classes. I'm putting the type in the signatures, not adding per-call wrappers or casting at call sites. That keeps the existing Result/ErrorDto error path unchanged and lets the compiler check what the bodies produce. The bodies should stay as they are. I still need to confirm that what they wrap on success really matches these types. The same goes for whether Result is already generic and whether Result.Error fits any type argument (covariant or Nothing-typed). If it doesn't, this won't compile.

The CartRepository interface has to change with these overrides, so I still need to check it. Any callers or view models that cast the payload can then drop the cast. Test fakes or mocks of CartRepository will probably need their types updated too. A test should check that a successful addToBag, createOrder and checkProfanity hands back the typed payload without a cast. It should also check that the error and exception paths still produce Result.Error with the same message as before.